The sync services, including the one for MarahelSakht, serialize upload payloads and parse server "data" replies through Gson methods with the unclear names `r` and `j`. These should be the standard Gson serialize and deserialize calls, so that uploads and downloads keep working against the Gson library and read clearly.

For every action except DELETE, this service builds a MarahelSakhtGsonUpload from marahelSakhtDB and turns it into a JSONObject via `GsonSingleton.getInstance().getGson().r(gson)`. In the response handler it reads `response.getJSONObject("data")` and maps it to MarahelSakhtGsonDownload with `.j(data.toString(), ...)`. It is unclear what `r` and `j` refer to. They are probably meant as Gson's `toJson` and `fromJson`, but they likely do not match Gson's public API. I am replacing them with those two standard methods directly rather than adding a wrapper on GsonSingleton. Every caller already holds the Gson instance, so a wrapper would only add another layer.

The same pattern appears in KarkardService, PricePremiumService, PardakhtService, NerkhDastmozdService, BazkhordService, AjzaSakhtService and GetFileBackupService, and they all get the same swap. Any remaining uses of `r(` or `j(` elsewhere still need checking. Nothing else changes. The JSONException catch still leaves `res` unset on failure, and the DELETE branches still skip both calls. A test should show that an upload object serializes into a valid JSONObject. It should also show that a sample "data" reply deserializes into MarahelSakhtGsonDownload with its fields filled.